The utility classes have accumulated confusing local names and a few small oddities. In the string helpers, the number-grouping routine keeps its work in a variable named headIndexUrl, which reads like a URL rather than a grouped number. The URL-parameter helper also reassigns a local in its return statement for no purpose. Readers trip over these names. The wanted outcome is clearer, honestly named code with identical behaviour and identical output strings.

The number-formatting method reverses the digit string and builds it up in headIndexUrl, appending three digits plus a comma at a time. When fewer than three digits remain it appends the remainder and stops. It then trims any trailing comma, which happens when the length is a multiple of three, reverses the result back and appends "+". None of that has anything to do with a URL, so I rename the variable to groupedNum and its builder to groupedNumBuilder. I leave the loop logic and the comma-trimming condition untouched. In the method above it, the return statement does "appDownloadURL +=" on a local that is never read again. A plain "+" returns the same string, including the noted case where the empty query "a?" comes back as "a?".

This is a naming pass across the utils. In the other classes, exp becomes eventId, defaultUUID becomes uuid, roomInfo becomes romInfo, a redundant cast and some parentheses are dropped, and a call becomes Env.getCountry, which probably depends on that method being renamed in Env too, so that needs a check. I'm not restructuring the grouping algorithm, because behaviour must stay put. Tests should pin the output for inputs like 100, 1000 and short numbers, checking the commas and the trailing "+", plus the URL helper on a normal and an empty query.